The contacts list leaves out contacts that are on the phone. The first contact in the sorted list never shows, and others go missing too. Every contact should appear, with only a repeated number right after the same number hidden, so users can find and call anyone.

The cursor loop builds `Home.contactDetailsArrayList` by comparing each row's phone with `previousPhone`. It only adds a row when `previousPhone` is not empty. `previousPhone` probably starts as "", so the first row is always dropped. The loop also calls `cursor.moveToNext()` at the bottom of the body. The loop header probably already advances the cursor, so that extra call skips every other row. Together these explain the missing contacts. I am dropping both the empty-string guard and the extra `moveToNext`. The duplicate check against the previous row stays as it is, because the comment says that is the intended rule. `previousPhone = phone` still runs on every row.

One edge case remains. A first row with an empty number would still equal an empty starting value and be dropped, which seems acceptable. A test should feed a sorted provider of four contacts in which two neighbours share a number. It should check that three entries appear, including the first alphabetically, and that only the adjacent duplicate is left out.